The model contract for the teacher attendance month record still describes the call as a date, a keyword and a page. That does not match what the request carries: a start date, an end date and an attendance setting id. The mismatch misleads anyone calling or implementing it, so the signature and its documentation need to say what is actually sent.

Right now getTeacherAttendanceMonthRecord in the Model interface takes (String date, String keyWord, int page). Its Javadoc and the interface comment describe a keyword search within a month, paged. The model implementation already names the second argument selectInfoId rather than keyWord, and it forwards all three values unchanged to the common service. So the names disagree even within the code. The real parameters are a start date, an end date and a settingId. The int position now holds a setting id, not a page number.

I'll keep the types and order the same (String, String, int). Callers then still compile, and the service call stays positional, so this is purely a matter of meaning. I also update the Javadoc and the interface comment so they describe a date range and a setting. In the model, I rename the parameters to start, end and settingId and keep the note that nothing is validated. Because the types are unchanged, a wrong caller would still compile. So the presenter call sites probably need a look, to make sure they pass a range and a settingId rather than a keyword and a page. A test should pin down that start, end and settingId reach the service unchanged and in that order.